The share panel test checks the collect toggle but never checks where "report" leads. Several UI tests likewise stop short of checking that taps open the right screen with the right data. The report entry should open the report screen for the current video and its author. That should be pinned down so it cannot silently break.

Right now the share panel test opens the panel, toggles collect on and off, and asserts the label, the toast and the backend's `is_collect`. It reopens the panel, but it keeps only the `tv_collect` label, so it can't reach any other row of that second panel. To test reporting, I'll hold on to the reopened panel view itself. Then I can click `ll_report` on the same dialog after the uncollect round trip.

The test needs to pin down three things. The intent taken from `TestSupport.nextStarted()` must target `ReportActivity`. Its `userID` extra should be 3, the author, and its `videoID` extra should be 6, the video fetched through `Feeds.video(1, 6)`. Both extras default to 0, so a missing key fails instead of passing by accident. The extra is named `userID`, but the profile tap in the player test uses `userId`. I'll assert each name exactly as it is, since that mismatch is easy to mix up. The same pattern of clicking, taking the next started intent, then checking its class and extras goes into the other screen tests at the same time.